The push message handler in the application class matches the payload's extra keys against hard-coded string literals ("mt" and "extra"). The key names should come from the shared project constants, so the sender and receiver agree on one definition and a rename cannot silently break message parsing.

Right now the loop over msg.extra.keySet() compares each key to the literals "mt" and "extra". A match fills mt or url. Any other key gets logged through logger.e, and a key that never arrives leaves its value null. The literals repeat protocol names that other parts of the project probably use too. If they drift apart, the handler quietly treats real keys as unknown. I am pointing the comparisons at entries in the shared Constant class, KEY_MESSAGE_TYPE and KEY_EXTRA, and adding the import.

Constant may not have these two entries yet. If not, I add them with the exact values "mt" and "extra" so behaviour does not change. I still need to check other places that build or read these keys to see whether they should use the constants as well. A test should feed a UMessage whose extra holds "mt", "extra" and an unrelated key. It should check that mt and url are filled, that the unrelated key is only logged, and that a missing key leaves its value null.